The coroutine that inserts a premium row into the premium table does not compile: its constructor assigns its fields before calling the superclass constructor. The billing code needs to build again so a completed purchase still stores its premium entitlement.

InsertPurchaseCoroutine's constructor sets repository and entity first and only then calls super(2, continuation). Java rejects that because the super call must be the first statement. The class also implements raw Function2. I will put super(2, continuation) first and assign the two final fields after it. Each field is still assigned exactly once. I will also parameterize the interface as Function2<Object, Object, Object>, so invoke(Object, Object) overrides a typed signature instead of a raw one. The sibling coroutines (DeletePremiumTableCoroutine, DisburseEntitlementsCoroutine, InsertSkuDetailsCoroutine and the TrainingViewModel ones) get the same treatment.

One thing needs a look. If the SuspendLambda constructor ever called back into something that reads these fields, they would still be null at that point. Probably it does not, since it only stores arity and completion. A test should pin down that the class compiles and that launching it inserts the given PremiumEntity through the repository.